The generated enum classes (Enum_PreferredSpeedIP, Enum_ServerProtocol, the serial ones and others) build their `entries` through a helper in a UI/compose package with an unclear name. The model enums should rely only on the standard Kotlin enum-entries facility. That would remove an odd dependency on UI code and make the intent readable.

Right now each enum sets its static `entries` field from `x0_2.s(values())`, imported from app.quickguide.compose. From the field type I can tell it returns an EnumEntries built from the full values() array, and the doc comment on Enum_PreferredSpeedIP says it holds all fourteen constants, UNKNOWN__ included. The name and package say nothing about what it does, and data enums should not depend on a compose package. Kotlin's own EnumEntriesKt.enumEntries does exactly this job, so I call it directly and drop the import. Where Java code calls these enums, this does not change anything visible to it.

The same swap is needed in every enum that uses the helper. I still need to check whether anything else uses x0_2.s before deciding whether it can go. The separate name arrays that leave out UNKNOWN__ stay as they are. A test should check that `entries` matches values() in order and size, with UNKNOWN__ included.